In the marketing referrals list, a failed pull-up load skips a page: the next pull-up asks for the page after the one that failed. Also, an empty page on pull-up wrongly shows the "no data" panel even though rows are already listed. Both should be fixed.

Today, by the time the request's error callback runs, begin has already been advanced for the next page, and the error handler just ends the refresh. So a retry after a failure requests the following page, and the failed rows are never fetched. The simplest fix is to undo the advance in the error callback when next is true, moving begin back by length + 1. That step has to match exactly how the request path advances begin. I still need to confirm that before relying on it. The other route would be to advance begin only on success, which would mean reworking the request path.

In the parser, an empty subUserList shows snodata_llorry no matter which direction loaded it. I limit that to pull-down by adding !next, so the rows already shown stay visible on pull-up. I also switch optJSONArray to getJSONArray. A missing key then throws inside the existing try instead of causing a null dereference on length(). A test should check that begin after a failed pull-up equals its value before that pull-up, and that an empty pull-up page keeps the panel hidden.